The library settings let a user switch formats on and off (for example, turning PDF off), but the library screen ignores those switches. A shelf still lists every book whatever its format. The author and tag groups, and the shelf counts such as "All", include the hidden formats as well.

When a format is switched off, its books should disappear from the shelf's list, its groups and its counts. They should stay in the library, and they should return once the format is switched back on. Without this, the format switches have no visible effect on the library.

Today BookRepository2.books builds a BookListQuery from the search text, tag, shelf filter, sort and library paths, and nothing else. Group titles such as author "Ann Author" are routed through DispatchCollector kind 1 over the same query, so groups inherit whatever the list query lets through. tagGroups reads every non-deleted tag row from the dao and counts distinct paths per tag. queryFlow builds one count per FilterType (except TAG) via observeBooks. None of these paths knows which formats the library settings allow, so a switched-off format still appears everywhere.

The logic for narrowing by extension already exists inside BookTimestampCollector. It keeps every format when the set covers all of BookFormats.BOOK_EXTENSIONS or is null. It appends " AND 0" for an empty set. Otherwise it binds each extension and its ".zip" form into "b.EXT IN (?,...)". I'll lift that into a reusable formatCondition(extensions, where, args) so BookListQuery can append it to its where clause and args. That gives the list, the author groups and the counts identical semantics, including zipped books, rather than writing a second, slightly different filter. The query already aliases BOOK as b, which the condition relies on.

books gains an optional formats parameter passed straight to BookListQuery. queryFlow gains one too, and switches from observeBooks to books so the formats reach every count. It gets @JvmOverloads so existing callers with three arguments keep working. Defaults of null everywhere mean "every format", so other callers are unaffected.

Tags are harder, because tagGroups works from the tag rows, not from a BOOK query. I'll run the same condition as "SELECT PATH FROM BOOK b WHERE 1" plus the clause through DatabaseCalls.performSuspending, binding the args as text, and collect the visible paths into a set. Tag rows whose path isn't in that set are then dropped before grouping and counting. When formatCondition appends nothing (null, or all formats), I skip the query entirely and keep the old behaviour. An empty format set yields " AND 0", so no paths and no tag groups, which is consistent with the list being empty. The count per tag is still distinct paths, so a book tagged twice counts once. One thing to check is whether tag paths and BOOK.PATH use the same form; I believe they do, since addTag takes book paths.

LibraryScreenState needs to own the formats. It reads them together with the shelf style from the settings, and re-reads when the settings screen changes them, passing them to books, tagGroups and queryFlow. The counting flow must be cancelled and restarted on each re-read, or stale counts would keep overwriting the stats. The book list itself could also be filtered in memory, but that would leave the counts and the tag groups disagreeing with it, so pushing the condition into SQL is the better route.

A test should scan one EPUB and one PDF, switch PDF off in settings, and check the shelf. The EPUB's author group and title should still show, and the "All" count should drop by one. After switching PDF back on, the count should return. The PDF file must remain in the library throughout, only hidden.